WebCashierUsingOldSerializer is declared against WebCashierUsingOldEvent, while the event class it handles is now called WebCashierUsingOld. The analytics event serializers are being brought back in line with their renamed event classes. This one needs to match too, so it compiles and encodes and decodes the right type. The wire format and element layout stay as they are.

Right now WebCashierUsingOldSerializer implements GeneratedSerializer<WebCashierUsingOldEvent>. Its serialize takes a WebCashierUsingOldEvent, and its deserialize builds one from the seen mask and the decoded fields. The event type is referred to as WebCashierUsingOld now, so every mention of the old name breaks. The fix is to use WebCashierUsingOld in four places: the generic argument, the serialize parameter, the deserialize return type and the constructor call at the end of deserialize. I will keep it a pure type rename. The descriptor, the eight elements, the nullable child serializers and the mask handling stay as they are, so the serial name and keys on the wire do not change. I could add a typealias so both names work, but the sibling serializers are being renamed directly, some toward an Event suffix and some away from it. A direct rename keeps this file consistent with the type it actually targets.

One thing to check is that the WebCashierUsingOld constructor still takes the mask first, followed by name, action and the rest in the same order. The call passes them by position, so a change in order would still compile if the types happened to line up and would quietly swap values. A round-trip test fits well here. It should take a fully populated instance plus one where only name is set, and confirm that decoding gives back an equal object.